The home-page selector fragments, including TvFragment, still extend the app's own MYBaseFragment and use its dataBind property. That base class is being replaced by a shared library one, so these screens have to move over to it or they will stop compiling and stop working alongside the other fragments.

TvFragment imports MYBaseFragment from com.zalveria.ykqyh.module.base. In onActivityCreated it sets the view model and the page on dataBind, sets up the status bar, sets the lifecycle owner on dataBind, then sets up the top bar. The shared MYBaseFragment in com.welsalia.kjzl.lib_calendar_view.module.base has the same generic shape, taking a binding type and a view-model type, and TvFragment already overrides viewModel through Koin. The library class exposes the binding as binding, not dataBind. So this file only needs a new import and three renames. Nothing else here changes: the viewModel override, parametersOf(arguments), StatusBarUtil.initStatusBar, topBar?.m("") and the comment about copying "usable" before select() runs.

I am not adding a local alias for dataBind, because the other migrated fragments use binding directly and this one should match them. TurnOnFragment, SceneEditFragment, SceneAddFragment and the new PurchaseFragment move over in the same way, and TurnOnFragment now opens TvFragment through IntentStarter.startFragment. I still need to check that StatusBarUtil resolves here, since SceneAddFragment changed its import to statusbar.StatusBarUtil. A test should confirm that TvFragment opens with "usable" false and still binds the view model and page.